The generated protocol message classes, TimeBar among them, do not compile as Java source. They import and refer to protobuf nested types using `$` names like `GeneratedMessageLite$MethodToInvoke`, and they extend the raw `GeneratedMessageLite` type. The classes need to build cleanly against the protobuf-lite runtime so the Rithmic protocol layer can be compiled and used.

TimeBar imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses them in the `dynamicMethod` signature and where the lazy `PARSER` is built. In source those are nested types, so the compiler should reach them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing `GeneratedMessageLite` import. I drop the two bad imports and qualify the names instead. The class also extends raw `GeneratedMessageLite`. I give it its type arguments, the message itself and `TimeBarOuterClass$TimeBar$Builder`, so the override of `dynamicMethod` and the builder plumbing line up with the generic base.

I leave our own `$`-named classes such as `TimeBarOuterClass$TimeBarOrBuilder` alone. They are real top-level names in this package, and renaming them would ripple through every caller. Other messages have the same pattern and need the same treatment. Where they hold repeated fields, `Internal$ProtobufList` becomes `Internal.ProtobufList` with a plain `Internal` import. The check that matters is that the protocol package compiles. After that, a parse of a TimeBar through its parser should round-trip correctly.